When compressing the bitmap to file fails partway, the output stream in the background write task is never closed, so the file handle leaks. Every exit path should close the stream, matching how the other image-writing tasks are being tidied up.

In doInBackground, when both file and bitmap are non-null, I open a BufferedOutputStream over a FileOutputStream, compress the bitmap as JPEG at quality 90, flush, and call close by hand. After that I store the path under ZHENG_JIAN_ZHAO_IMAGE_PATH. If compress or flush throws, the catch is reached before close, so the stream and its file descriptor stay open until finalization. The same leak pattern appears in the other image tasks, which are getting the same treatment.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter, and Java attaches any exception from close as a suppressed one. The path should still be saved only after a successful write. With try-with-resources, the put runs before the implicit close, whereas before it ran after the explicit close. A close failure still lands in the IOException catch. A test should make the stream throw and check that it gets closed and that no path is saved.